Many adapters and view holders in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) v.findViewById(...)`. These casts are redundant because the lookup is generic. They add noise, and the IDE flags each one as a warning, which buries the warnings that matter. The goal is to drop these redundant casts across the adapters, including this replies/comments adapter, with no change to behaviour.

In this adapter, the image dialog code and the `ViewHolder0` constructor both cast every lookup. The dialog casts `R.id.dialogimageid` to `LinearLayout` and `R.id.crossid` to `ImageView`. The view holder casts the username, college, time and comment fields to `TextView`, `commentimageid` to `ImageView`, `userimage_id` to `CircleImageView` and `lay_delete` to `LinearLayout`. Both `View.findViewById` and `Dialog.findViewById` return a generic type that is inferred from the assignment target, probably given the project's compile SDK, so each cast repeats what the declared type already says. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I will only strip the casts and keep each field's declared type as it is, so inference still picks `TextView`, `CircleImageView` and the rest. I will not touch the `img.getDrawable()` handling; its BitmapDrawable cast is a different matter. The same cleanup applies across the other adapters, such as `PremiumTest_All_Adapter`, `Result_Test_Adapter` and `Group_List_Adapter`, and I apply it identically there. No new test is needed. A successful compile, plus the screens inflating as before, confirms the change.